When WhatsApp finishes verifying a customer's phone number, it sends them back into the app through a link that carries the verified area code and number. The login page currently ignores that link. The customer lands on the ordinary login form with no sign that their number was verified, and no way to finish creating the account. The login page should instead show the verified number and let the customer choose a password, typed twice, and agree to the terms. It should then register the account and sign them in. Without this, the WhatsApp sign-up path is a dead end.

The login activity reads several extras in its setup. A PayPal code extra goes through socialLogin, and Facebook and Google run through their own services. Nothing reads the extra that the launcher probably attaches when WhatsApp's link comes back, so the page shows llNomalLogin as if nothing had happened. The layout appears to already hold a WhatsApp panel. It has llWhatsAppLayout, the phone area and number text views, two password fields with their error views, an agree checkbox, and the tvAgreeToAgreeWhatsAppView label. That panel just never gets switched on or wired up.

I'll read a "whatsAppLogin_success_constant" extra next to the PayPal one and hand it to a new whatsAppRegister. That method pulls phoneAreaCode and phoneNumber out of the link with UrlParamFetcher, the same way the PayPal path pulls "code". It hides the normal login, shows the WhatsApp panel and fills in "+area" and the number. I also have to check that the launcher really forwards the link under that extra name. The test drives it end to end from SplashActivity with the app's own scheme, so if that forwarding isn't already there, it's part of the work.

I thought about routing this through socialLogin. That doesn't fit. WhatsApp hands back no token to exchange, only a verified number, and the backend has to create an account with a password. So this is a registration call, getPhoneRegisterWhatsApp with fcmToken, aliPushDeviceToken, area, number, password and "whatsapp". On success it goes through the existing registered helper with the "whatsapp" source. Going through registered means the login-success event fires and the activity closes or jumps the same way the other paths do.

I'll take over btLogin's click listener while the panel is showing, since it's the same button on screen. The checks run in order. First the password goes through GeekoDataUtils.loginPasswordErrorOrSuccessLoginOrRegist, which shows its own error. Second, if the repeated password doesn't match, tvwhatsAppRePasswordError shows R.string.password_confirm_false. Otherwise that error is hidden again, so an earlier mismatch doesn't stick around. Third, if the terms checkbox is unticked, the agree label shakes and nothing is sent. If the server refuses, its message goes into the password error view. Network errors and other failures are left to the shared request handling. Trimming both password fields before comparing matches what the other forms probably do.

There are edge cases. If the link is missing a parameter, the page shows whatever UrlParamFetcher returns, and the backend is left to refuse it. A null result in a successful response does nothing instead of crashing. Replacing the listener affects only the launch that carries the WhatsApp extra, so the normal login keeps its behaviour. The class doc comment also needs a line saying what the WhatsApp link does.

The test should start the splash screen with a link that carries area 1 and number 4155550177, with the backend store marking that number as WhatsApp-verified. It then asserts that the panel is visible and shows "+1" and the number. Entering two different passwords should produce the mismatch text. After ticking the checkbox and entering matching passwords, registration should go through and the customer should end up signed in. An unticked checkbox is worth a check too, asserting that no request reaches the backend.